Adverts that the server mixes into the hot ranking lists (hot spots, local, must-see, themes and comments) show up wrongly today. Each one is drawn in its list's ordinary row style, which expects a title, source, comment count or intro that an advert does not carry. Its picture and its promotional label are lost. Each advert in any of these lists should instead appear as a large picture with its label, and open its link when tapped. Users should be able to see that it is promoted content, and it should not look like a broken news row.

Today the fragment's postExecut looks up a single row type from the public HOT_CHART_TYPES map by navId, once per list. It then stamps that type on every item in the page, so an item whose type is the advert abbreviation gets the same hotspot, local, must-see, talk or comment layout as the news around it. HotChartItemPresenter then fills those rows from title, source, comments and intro. An advert mostly carries a thumbnail, an icon label and a link, so it renders as a near-empty row.

The choice has to happen per item rather than per list. I'll add a static helper on ChannelRecyclerAdapter that takes the item and the navId. It returns a new large-advert type when the item's type equals StatisticUtil.ArticleType.ADVERT's abbreviation, and otherwise the map lookup. The map becomes private so nothing else can bypass the helper. In the fragment the lookup moves inside the loop, and a null item is skipped before the helper is called. For an item that is not an advert, an unknown navId still yields null and leaves the item's type untouched, as before. I could have special-cased adverts in each existing view holder instead, but that means five places to handle a missing title. A dedicated type also keeps the layout and holder choice in the presenter's existing switches.

The new type must route to HotChartItemPresenter in the adapter's createPresenter switch. The presenter maps it to its own layout and to a HotNewLargeAdvViewHolder that exposes an image and an advLabel. Both still need creating. In bindData I'll branch on that holder before the text-field handling and return early. The branch sets the thumbnail URL, renders the label from getIcon through ChannelItemRenderUtil.renderAdvLabel, and wires the click through bindItemClick with the item view and statPosition. That way the tap opens the advert's link and the shared handler gets the stat position. The class comment should mention adverts too.

The activity test should put one advert after the normal item in every list's response, each with a distinct icon label, a thumbnail and a doc link. It should then assert that each tab shows its own label alongside its usual fields. That covers the local list too, whose normal row shows only a title. This pins down both the per-item type choice and the binding of the label.